On the wagon wheel screen, the summary line that follows a fielding event (a dropped catch, runs missed or runs saved) does not reliably show the right name for the fielder. Scorers read this line to confirm who was credited before moving on, so a wrong or empty name undermines the record. The summary should always name the fielder who was picked for each event, including when two events are joined with "and".

Right now WagonWheelActivityKt builds its summary from the drop_catch_by, run_missed_by and run_saved_by strings. It appends the missed or saved runs, and it joins a second event to the first with " and ". The name for each event comes from appDataManager.getPlayerName, using MatchUpload.fkDCPlayerId, fkRMPlayerId or fkRSPlayerId. My guess is that these ids do not match what getPlayerName looks up, so the lookup misses or gives back the wrong person. appDataManager.getUserName looks like the lookup that fits these ids. I will check that against the data layer before relying on it.

I will switch all five call sites in this block to getUserName. That covers the single-event branches and both "and" branches, so the name source is the same everywhere. The other option is to change getPlayerName itself. I don't want that, because other screens probably depend on what it does now, and this problem belongs only to these fielding ids. I still need to check how getUserName behaves when an id is unset or unknown: does it return an empty string, null, or throw? One event may be recorded without the others, and a second event may be appended to the first. A test should pick a fielder for each event type and check that the summary contains that fielder's name and the run count. It should also cover a combined case, such as a dropped catch plus runs missed, so that both names come out right.